When the checked signature pad is wider than the screen allows and the screen is also short, the dialog is sized from the width cap alone. The resulting 5:3 height plus header and footer can exceed the height cap, so the pad overflows. Also, drawing with a finger or with several touches fails with only a log entry. The user should instead be asked to use a pen.

In the dialog sizing of OnClickCheckedSignatureView, the width cap wins whenever signaturePadWidth exceeds maxDialogWidth. The layout then becomes maxDialogWidth wide and (maxDialogWidth / 5) * 3 plus the header and footer tall, and that height is never compared with maxDialogHeight. When both limits are passed on a short screen, the dialog can end up taller than allowed. I will keep the width branch but take it only when its computed height, including header and footer, is at most maxDialogHeight. Otherwise the height branch runs, so its condition must also accept an oversized width, not just an oversized height. I could instead clamp the height inside the width branch, but that would break the 5:3 pad ratio. Letting the existing height-cap formula decide keeps the ratio. OnClickSignatureView has the same sizing logic and needs the same rule.

For the second issue, the generic catch in the save path logs and returns false, so a non-pen pointer or a multi-touch drawing gives the user no feedback. I will add a narrower catch before the generic one for SignaturePointerIsNotPenException and SignatureMultipleTouchException. It shows a short please_use_pen toast and still returns false. Tests should cover an oversized width on a short screen producing a height-capped layout, and the toast appearing for each exception.